The file-copy helpers in AppFileUtils leak the already-opened source stream when the destination cannot be opened. copyRawResourceToFile also reports success even when the copy itself fails. Saving a video into the media store crashes with a null-pointer error if the entry or its output stream cannot be created. When the copy into the media store fails, it leaves an empty, orphaned entry behind. Callers should get an honest result, nothing should stay open, and no half-written media entries should remain.

Right now each helper opens the input stream first and then the output stream. It relies on copy, which closes both streams, to clean up. If FileOutputStream throws in copyRawResourceToFile or copyFile, the IOException is caught and logged, but the input stream is never closed. copyRawResourceToFile also ignores copy's Boolean and always returns true, so a failed copy looks like success. copyFile already returns copy's result, so only its open path needs fixing.

The media store path uses !! on contentResolver.insert and on openOutputStream. A null from either throws a NullPointerException instead of an IOException, which I suspect the surrounding handling is not written to treat as an ordinary copy failure; I still need to confirm what actually wraps this. If the copy fails, the function returns null but keeps the inserted row, as its own comment admits. I'll turn both nulls into IOExceptions and close the input stream before throwing. If opening the output stream fails, or copy returns false, I'll delete the destination URI. That way a failure leaves no empty entry. I'll wrap the output open in a local try so only that step's cleanup runs there, and the existing error handling stays as it is.

Tests should check several things. copyRawResourceToFile should return false when copy fails. The input stream should be closed when the destination path can't be opened. In the media case, a null insert should produce an IOException rather than an NPE. A failed openOutputStream, or a failed copy, should delete the inserted URI and leave no entry.